The mutation classes in app.graphql build against types with unclear names such as M2.Adapter, Q2.JsonWriter and M2.z_2. They should build against the real Apollo Kotlin API types. Each one should also describe its root field, so the Apollo runtime can use these operations without workarounds.

ConfirmTelephoneOtpMutation already uses the Apollo-style member names: document(), name(), a Mutation<Data> implementation and Optional fields. Only its imports point at M2 and Q2 package names, whose origin is unclear. I need to point those imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json.JsonWriter so the class compiles against the actual library. Renaming members is not needed here; in sibling files like SignUpMutation it is, because they still use b(), c() and d().

The current Operation contract probably also requires rootField(). I'm adding an override that returns compiledRootField("Mutation"), the same form I'm using in the other mutation files, and importing CompiledField for it. I should check that compiledRootField is actually reachable from these classes. The serialized variables should not change, since the adapters are untouched. A test should serialize the variables with an Optional field left absent and confirm it is omitted. It should also check that rootField() reports the Mutation type.